A tag whose lost flag was never set crashes the app when its status code is read, because a null lost value gets unboxed. Asking a tag for its Bluetooth device also crashes when no GATT connection exists. Both should return sensibly so that freshly built tags work, for example on the tag list and menu screens.

Right now getStatusCode unboxes getLost directly. Objects built by the constructors leave lost null until setLost is called, so any caller that skips setLost hits a NullPointerException. AddLeashDetailActivity only avoids this by calling setLost(false) explicitly. getLostInt already treats null as false, so I'll have getStatusCode compare getLostInt() to 1. That keeps lost ranking above type without giving the constructors a new default. Once that holds, the explicit setLost(false) in AddLeashDetailActivity is redundant and can go. getDevice currently returns gatt.getDevice(), which throws whenever gatt is null and ignores the device field entirely. Returning the device field fixes that. I should check callers that relied on the gatt's device, though they are probably the same object once connected.

Tests should cover a tag built with setLost(true), which must report the lost status. Screen tests should check the ring colour of the menu and list items: leashRed for the lost tag and leashDarkGray for the others. A pause/resume/pause cycle on the activity should also run without crashing.